The chart view misbehaves in several related ways. After setting a viewport that needs clamping, scaling is computed from the unclamped values. With reversed Y, data points are positioned as if the axis were not reversed. Scrollbars show or hide at the wrong times because the thumb size is compared against the wrong quantity. The index lookup sometimes misses entries at the ends or in one-element ranges. Drawing, scrolling and hit lookup should all be consistent.

In setViewport I assign the new viewport, run updateScaleX and updateScaleY, and only then call clampViewport. If clamping changes the viewport, the scale factors describe a rectangle that no longer exists. Clamping first and then computing scales fixes that ordering. toPixelY ignores reversedY entirely, yet the scrollbar code already draws from contentSize.bottom upward when reversedY is set. So toPixelY should measure from contentSize.bottom when reversed, which keeps points and the thumb in agreement. The scrollbar visibility checks compare scrollThumbWidth and scrollThumbHeight, which are pixel sizes scaled from contentSize, against viewportWidth and viewportHeight. Those are probably in data units. The meaningful comparison is against contentSize.getWidth() and getHeight(), the full track length in pixels.

The binary search loop currently stops when firstIndex equals lastIndex, when lastIndex is 0, or when firstIndex is length - 1. That means a range narrowed to one candidate is never tested, so matches at the first or last index, or in single-element data, probably return -1. The usual termination is firstIndex > lastIndex, with firstIndex >= length as a guard. Tests should cover lookups of the first, last and only element, and a missing value. They should also check toPixelY at viewport.top with reversedY on and off, a clamped setViewport yielding scales for the clamped rectangle, and thumbs hidden only when they nearly fill the track.